The generated message classes in the Pubsvr family, including the bulk-user-info request, are full of explicit casts that the types already guarantee. Examples are a cast to Long when reading an element of the tuids list, and a cast back to the message type on every parseFrom and parseDelimitedFrom result. The casts add noise, bring up redundant-cast warnings, and make these files harder to read and review. Please drop them so the code relies on the declared generic types. Wire format, parsing and serialization must behave exactly as before. The same cleanup should apply to the other Pubsvr message classes.

Right now getTuids(int), writeTo and getSerializedSize each read a tuids_ element through an explicit (Long) cast before calling longValue(). All ten static parse entry points in the class cast PARSER's result to Pubsvr$ReqGetBulkUserInfo. These are the parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. The casts do no conversion. They only restate types that the field and parser declarations should already carry.

The casts are redundant because tuids_ is probably declared as a List<Long> and PARSER as a Parser<Pubsvr$ReqGetBulkUserInfo>. With those generic types, get(index) already returns Long, and parse calls already return the message type. I still need to check both declarations before touching the call sites. If either one is a raw type, dropping the casts breaks compilation. In that case the right fix is to add the type argument to the declaration, not to keep the casts.

I am only removing the casts, leaving everything else alone. The method signatures stay the same, along with the bitField0_ check in writeTo, the field numbers 1 and 2, the loop bounds over tuids_.size(), and the size arithmetic that adds dataSize plus one tag byte per element of getTuidsList(). I could rewrite the loops as for-each or unbox through auto-unboxing. That would stray into behaviour-adjacent edits in generated code. Keeping the explicit longValue() calls means the only difference is the cast, which is easy to verify by eye.

For edge cases, a null element in tuids_ would throw a NullPointerException on longValue() both before and after, so nothing changes there. An empty list still writes no tuids entries and adds nothing to the size. The unchecked-cast semantics also matter. With correct generics the compiler inserts the same checkcast the explicit cast produced, so runtime behaviour, including any ClassCastException on a polluted heap, is identical. The InvalidProtocolBufferException declarations on the parse methods stay as they are.

This is not a one-file edit. Pubsvr$ReqGetCaptcha, Pubsvr$RspGetMyGifts and Pubsvr$RspGetMyGiftsRecord have the same ten casted parse methods and need the same treatment. Other Pubsvr messages probably do too, especially any with repeated scalar fields read through a cast like tuids_. For each class I should confirm that PARSER is typed to that class, and that the list fields are parameterized, so every file still compiles.

A test should round-trip a ReqGetBulkUserInfo with uid set and several tuids through every parse overload, including parseDelimitedFrom. It should assert equal field values and byte-identical output from toByteArray, with the bytes compared against a fixture encoded before the change. It should also cover an empty tuids list and uid left unset, so the bitField0_ branch is exercised. getSerializedSize should be checked against the actual encoded length. A plain compile with redundant-cast warnings enabled would confirm none remain in these classes.